The runtime-permission helper is named LoginConfig even though it only asks for permissions such as RECORD_AUDIO, and its callers use several different method names for the same steps. The helper needs a name and methods that say what they do, so call sites read clearly. Two lambda branches should also cast to the real value type instead of the unclear es2.

Several places use the permission helper. In this lambda class, one branch builds the helper from the view's context, calls addPermission with RECORD_AUDIO and goes on from there. Other callers use addPermission, permission, setPermission or requirePermission to add a permission, setCallback or request to start the request, and a static requestPermission for notification permissions. I am renaming the class to PermissionRequest and settling on one verb for each step. Here that means only the constructor type changes, because addPermission is already the name this branch uses. Every other caller, including the Kotlin activities that import it, has to move to the new names. Any caller I miss will fail to compile, so a full build is the check I need.

While I am in this class, I am fixing two branches that cast the value of d.f.getValue() to es2 before passing it to vc together with the state. That value is probably a kotlin.ranges.IntRange, so I am casting to IntRange directly. The risk is that vc's constructor parameter type may not accept it. I still need to check vc and the producer of d.f, because a wrong type here compiles and then throws a ClassCastException at runtime. A test should cover both branches, the ua1/p43 one and the ua1/PagerState one, and confirm each builds its result without a cast failure.